The settings and sign-up tests reach their screens by shortcuts. They fire an open-settings action directly, or build the email screen from a hand-made intent. A broken path from the app's launcher to those screens would go unnoticed. The tests should reach the settings hub the way a user does: the launcher opens the home screen, and its menu button opens the settings. Sign-up and login tests should go on from there through the settings' Sign up or Log in button. When lists are rendered for checking, their rows should be laid out at the width the screen actually gives them.

Today the shared test helpers give `trigger(action)`, which runs an action and starts whatever it launches, and `next(from, screen)`, which takes the next started activity and checks its type. Tests get the settings hub by triggering `OpenSettingsAction` and skip the home screen entirely. `RecyclerView.row(title)` always measures and lays the list out at a fixed 1080 by 6000 from position 0,0. That does not matter for finding a row. It does matter once the tests start rendering screens under native graphics: the list would be drawn at a width and position the screen never gives it.

I'll add a helper that builds `HomeActivity` from the package's launch intent, sets it up, and idles the main looper. It then drains everything the home screen started on its own. Otherwise `next` would pick up an unrelated launch instead of the one from the menu button. After that it clicks `binding.menuButton` and follows the chain through `OpenSettingsHandler` to `SettingsActivity` with `next`. That matches how a user gets there. `trigger` stays, because other tests probably still use it for actions sent from elsewhere. In `row`, I'll keep the 6000 height so every row is present. I'll use the list's own width when it has one, falling back to 1080 for a list not yet laid out, and lay it out at its current left and top rather than at the origin.

The onboarding helper in the login tests builds on this. It finds the Log in or Sign up row, clicks it, and drains the hub's extra starts. `SignUpTest` and `AccountSettingsTest` then start from the launcher. A test should pin down that the hub reached this way still lists Log out for a signed-in user, and that sign-up mode is set when the email screen is reached through onboarding.